The information-completion screen configures its list dividers and the Moxie exit dialog background with bare literals: the number 1 for the divider orientation and 0 for the dialog's background colour. Someone reading the code cannot tell what those values mean without looking up the APIs. The behaviour is fine. The code should just say what it means: vertical dividers and a transparent dialog background. That makes the screen easier to maintain and less likely to be miswired later.

In the activity's setup, both the required-items RecyclerView and the optional-items RecyclerView get a DividerItemDecoration constructed with the literal 1 as its second argument, then a 10dp left padding. In the Moxie exit dialog, the window background is set to a ColorDrawable built from the literal 0. I want to swap these for named constants without changing behaviour. The DividerItemDecoration here exposes setPaddingLeft, so it is probably a project class and not the support-library one. I still need to confirm that its VERTICAL constant exists and equals 1. If it is a different value, the dividers would change orientation and this would no longer be a pure readability fix. For the dialog, Color.TRANSPARENT is 0, so I only need to add the android.graphics.Color import.

The alternative is a comment next to each literal. That would drift out of date, while the constants document themselves and the compiler checks them. Nothing else in the file should need to change. In a related activity, I am also renaming the String parameter of onRequestError and showDialog from type to message, because the value is the dialog's content text. A test cannot really pin down constant values, but a quick manual check should confirm two things: both lists still draw horizontal separator lines with a 10dp left inset, and the Moxie exit dialog shows only its inflated layout on a transparent background.